On the search screen, a failed network request or an unparseable response leaves the list stuck. The wait dialog or pull-to-refresh spinner can stay up, and a failed "load more" still advances the page counter, so the next attempt skips a page. Failures should leave the list usable and the paging consistent.

In the network failure callback, SearActivity already dismisses the WaitDialog, shows the exception message and stops refresh and load-more on mXListView. It never rolls back the page field. The request was issued for a page that was probably incremented before the call, so after a failed load-more the counter points past data that never arrived, and the next load-more requests the page after it. I restore SearActivity.this.page to page - 1, but only when page > 1, so a failed first load or refresh never pushes it below the first page.

The success path parses JSON inside a try. When parsing throws a JSONException, it only prints the stack trace on the network thread, so the dialog and the list's refresh or load-more state are never cleared. In that catch I post a runnable with runOnUiThread that dismisses WaitDialog and calls stopRefresh and stopLoadMore.

A test should check that a failed load-more leaves the next request asking for the same page, and that a malformed response still ends the spinner and dialog.